The Wi-Fi dialog fragment does not work as a normal dialog. Its base class, its context and dialog lookups, its lifecycle overrides and its Wi-Fi switch listener all use short, unclear names that do not match the AndroidX fragment API or the toggle library's listener. The dialog should build and show its layout without a title bar. Its switch should reflect whether Wi-Fi is on and react when it is toggled. Callers should also set the pairing callback through a setter named for what it holds, `setOnPairListener`, in line with the project's other listener setters.

Right now `WifiDialogFragment` extends `d_2` and imports `d.b.a.a.d.a`. It reads the Wi-Fi service through `t()` and removes the title through `X1()`. Its overrides are named `D0`, `E0`, `U0`, `W0` and `Y0`, and the toggle listener it registers is an `a` with a method `a(ToggleableView, boolean)`. None of these names are clear, and none line up with the public `DialogFragment` API or with `OnToggledListener` from the toggle library. So the fragment either fails to build or its lifecycle code is never called. Then the layout is not inflated through `onCreateView`, and `setupWifiControls` never runs from `onViewCreated`.

The fix is to use the real names. The class should extend `androidx.fragment.app.DialogFragment` and get the `WifiManager` from `getContext()`. It should call `requireDialog().requestWindowFeature(Window.FEATURE_NO_TITLE)` and override `onCreateView`, `onViewCreated`, `onStart`, `onResume` and `onDestroy`. It should register an `OnToggledListener` whose `onSwitched` keeps the existing body. That body checks `isWifiEnabled()` and, from Q on, starts the `ACTION_INTERNET_CONNECTIVITY` panel. The new `ShareVisitorActivityv1.setupWifiSwitch` handles a similar switch with a lambda, but it takes an `Activity` and opens `ACTION_WIFI` instead. Reusing it here would change what the dialog does, so I keep the fragment's own handler as an anonymous class, which keeps the behaviour exactly as it is. `requireDialog()` throws if the fragment is ever embedded rather than shown as a dialog. That is acceptable, because the class exists only to be shown as one. `getContext()` is non-null at `onViewCreated`, which is where `setupWifiControls` is called.

Renaming `setListener` to `setOnPairListener` breaks any caller that uses the old name. Those call sites still need a look and an update. The empty `onStart`, `onResume` and `onDestroy` overrides only call super. I keep them under their proper names and do not drop them, to leave room for later work. The button, list and empty-view lookups by id stay the same.

A test should launch the fragment as a dialog, for example with `FragmentScenario`, and check four things:
- the `fragment_wifi_dialog` views are found and the dialog has no title;
- the switch's initial state equals `WifiManager.isWifiEnabled()`;
- toggling the switch reaches `onSwitched`, with the settings-panel intent fired on Q and above when Wi-Fi is on;
- a listener passed to `setOnPairListener` is the one stored in `listener`.